Across the library, network checks compare the result of bfgReachability.reachabilityForInternetConnection() against bare numbers: 0 for "not reachable" and 1 for "via Wi-Fi". Call sites have to carry comments to explain them, and they break quietly if the values ever change. I want every check, including the custom-event queue manager, to read by name, with behavior unchanged.

In bfgKTCustomEventManager, three places test reachability. The queue sender bails out when the result equals 0. The network-changed notification handler starts the service only when it is not 0. onHandleIntent sends queued Kontagent rows only when it is not 0. Elsewhere, bfgReporting and bfgManagerInternal also test for 1 to mean Wi-Fi, and several call sites carry comments like "0 means the internet is not reachable" because the literal says nothing alone. The fix is to compare against named constants on bfgReachability: BFG_NETWORK_NOT_REACHABLE for 0 and BFG_NETWORK_REACHABLE_VIA_WIFI for 1. I prefer that to adding a boolean helper such as isReachable(). The Wi-Fi checks need the specific value, and a constant keeps each condition a one-token swap with no chance of flipping its sense.

The main risk is getting an operator wrong while editing, so I keep each == and != exactly as it is. These constants need to exist on bfgReachability with the values 0 and 1, and I should confirm that before relying on them. Every caller in the other classes changes in the same pass, so no literal comparison is left behind. The stale "0 means…" comments can probably go later. A test should pin that the constants equal the old values. It should also check that the queue still stops when offline and still restarts when the network changes.